On the WIFI command screen, choosing the currently connected network records the wrong MAC value for it. What gets recorded should identify the access point, not this phone's own network interface. Separately, leaving the screen does not stop its listener for unread-message events, so it keeps getting events after the activity is gone. Both problems should be fixed: the right identifier should be recorded, and the screen should stop receiving events once it is destroyed.

When the user picks the current WIFI, the checkbox listener stores wifiInfo.getSSID() in wifiNameStr and wifiInfo.getMacAddress() in WifiMac. getMacAddress returns the device's own adapter address, which newer Android versions probably mask to a fixed placeholder. A router's identity is its BSSID. The fix is to read getBSSID() instead. It can come back null when the device is not associated, so whatever consumes WifiMac later still needs a look to see how it handles null. The SSID quote-stripping stays as it is.

The subscription to BusProvider.getBus().toObservable(MessageUnreadEvent.class) discards its return value, so nothing ever unsubscribes. The Action1 is an anonymous inner class and holds the activity, so the bus keeps the destroyed activity alive and keeps calling into its views. I will keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(), guarding against null and against it already being unsubscribed.

I could instead use a CompositeSubscription, or check whether XActivity or BusProvider offers lifecycle binding. But this screen has exactly one subscription, so a single field is the smallest fix. I should check whether XActivity already overrides onDestroy, so that calling super keeps its behaviour.

Tests should pin down two things. Selecting the current network should store the BSSID. Destroying the activity should leave the subscription unsubscribed, and posting a MessageUnreadEvent afterwards should not touch the activity.